The Find screen's fragment can't be read or maintained. Its image loading, dp conversion, empty-view setup and jumps to the detail screen all go through classes and methods with meaningless short names. Its two setup methods are named differently from the lifecycle hooks the shared fragment base class uses elsewhere in the app. A neighbouring class is also misused as a navigation helper. The fragment should say plainly what it does and keep the same behaviour: the rounded-corner map image, 4dp list spacing, the title list's empty view, and opening the right detail category.

Right now this fragment builds its image request options through a type called `e_2` with a static `s(...)` factory, once for each rounded-corner transform. It loads the map through `a.f.a.b_2.f(this).n(url).a(options).w(view)`. `loadImage` does the same with `.e(getContext())`, but without the `.a(options)` step. Spacing comes from `b_2.g(getContext(), 4f)`, and the empty view is set with `titleAdapter.E(...)`. Navigation to the detail list goes through `ImageLoader.startFindDetail`, a method name that has nothing to do with images. It is unclear what any of the short names mean without opening them. That is the real problem: nobody can change this screen with confidence.

The calls map cleanly onto Glide's public API. `e_2.s(transform)` is `RequestOptions.bitmapTransform(transform)`, and the fluent chain is `Glide.with(...).load(...).apply(...).into(...)`. I'll switch to those names directly. The alternative is keeping the opaque types and adding comments, which leaves the next reader in the same place. For the other helpers I'll use the project's own tools: `DensityTool.dip2px` for the 4dp spacing and `JumpActivityTool.startFindListActivity` for navigation. That keeps the category integers 1 to 4 and the same title strings, and stops routing navigation through something called an image loader. The other fragments and adapters in this package are moving to the same names in the same pass, so this file should match them.

The two overrides, `initViews(View)` and `setupRecyclers()`, become `initView(View)` and `initData()`. With `@Override` on them, the names have to match what `BaseFragment` declares. I need to confirm the base class signatures line up, and that anything that used to call the old names now reaches the new ones. Otherwise the map and the lists silently never get set up. The comment in the spacing decoration mentions `initViews` by name, so it has to follow the rename. That comment also records a real ordering constraint: `horizontalSpacing` and `verticalSpacing` are read at layout time. The assignments must stay in `initView` before the flex lists first lay out, and I'm not moving them.

I want the behaviour to stay exactly the same. The map still uses `Glide.with(this)`, so its request stays tied to the fragment's lifecycle. `loadImage` still uses the context, passes the stored value through `ImageFileHelper` first, and does not apply its `options` argument. I'll keep that as it is and flag it for a separate look, rather than change loading behaviour inside a readability pass. The map URL still formats with `saveLocalCenter` twice, defaulting to "", so a request still goes out before any centre is saved. The `bottomLeftTransformation1` and `bottomRightTransformation1` locals stay as they are. The click handlers still return early when the count text reads "0".

Other work follows from this. `ImageLoader` is no longer imported here, but other code may still use `startFindDetail`, so I need to check before touching that class. The adapter method behind the old `E(...)` has to really be `setEmptyView(int)` on `FindTitleAdapter`'s base, and `dip2px` has to do the same conversion and truncation to int as the old `g(...)`. If either differs, spacing or the empty state changes quietly.

A test should check that the fragment compiles against `BaseFragment`, and that both lifecycle hooks run when the fragment is created. It should check that the map request uses the bottom rounded-corner options, that the title list's decoration uses the 4dp-to-px value, and that an empty title list shows `item_find_title_empty`. Finally, tapping each of the four category layouts with a non-zero count should start the detail screen with the matching title and integer 1, 2, 3 or 4. A tap with a count of "0" should start nothing.